Several Robolectric tests in the study-room app repeat the same setup: start the in-process backend, insert a user row, issue a token, and stop the server afterward. Each also carries its own way of idling the main looper and polling until something appears. The campaign form test has its own copy of all of this. These copies drift apart, and a timeout shows up only as a bare null assertion. The campaign test should use the shared way of opening a signed-in learning session and waiting on conditions, and a timeout should report what it was waiting for.

Right now the campaign test's setUp calls BackendServer.start(), inserts a "jun" user into the users table, and issues a V1 token through the server's auth. It passes that token as EXTRA_TOKEN, with EXTRA_IS_RELEASE set to true. tearDown calls BackendServer.stop(). A private static idle(millis) advances the main looper with idleFor and then sleeps the real thread for the smaller of millis and 50 ms, so the backend's worker threads get wall-clock time. The full-form test loops up to 200 times, idling 100 ms per pass and looking up the PageDialogAlert fragment by its simple class name. After the loop it calls assertNotNull.

MainActivityStartTest has nearly the same code: its own server start, a "mina" user, token issuing, open(), and waitFor. The API and presenter tests in the other module have their own waitFor and await loops. That duplication is the real problem. Each copy picks its own sleeps and limits, and when the campaign test's loop times out, the failure says nothing useful. A null alert gives no hint that the test was waiting for the result dialog.

I am moving the campaign test onto LearningSession, the shared helper the main-activity test now uses. LearningSession.start() brings up the backend with a signed-in user and exposes the token. LearningSession.stop() tears it down. LearningSession.idle(millis) replaces the private idle. LearningSession.waitUntil(description, condition) replaces the hand-written polling loop. I pass "the result shown" as the description so a timeout names what was missing.

I considered keeping a local helper and only fixing the message. That would leave one more copy to drift. A test-wide base class is another option, but it does not fit tests that already extend nothing and set up different activities. A static helper keeps each test's shape as it is.

Some details need care:
- waitUntil only reports that the fragment appeared, so I look it up again by the same tag afterward.
- I keep the extra idle(100) before reading textViewMessage, because the dialog's view may not be laid out the moment the fragment is added.
- The button's one-tap-per-second throttle still needs the idle(1100) inside send.
- The bad-field test still idles 1000 ms before checking that campaignEntries is empty.
- LearningSession.idle should probably keep the real-thread sleep that the local version had. Without it, the "nothing was posted" check could pass only because the request never had time to run.
- The user the session creates may not be "jun". I need to check that the assertions on campaignEntries do not depend on that name or on a particular user id.

Once the local helper is gone, the imports for shadowOf, Looper, Duration, Auth and assertNotNull are no longer used, and LearningSession needs importing. BackendServer stays, because both tests still read campaignEntries from its store.

The tests themselves should keep pinning the same behaviour as before. The empty-name toast, the student-phone toast and the parent-phone toast each appear in order, and no entry is stored after a bad submit. A full submit shows the "성공적으로 발송되었습니다" alert and leaves exactly one stored entry. The only behaviour I want to change is how a timeout fails: with a message naming what it waited for, not a bare null.